The alarm list summary builds a short note for each alarm that combines its time offset and its fade, such as "-30 sec offset, 2 min fade". In the four places that build this note, the local variable holding it has a name unrelated to its content (one even suggests a brightness tweak), so anyone reading or changing the summary code is misled about what the string holds. The note should be held under a name that says what it is, used the same way in all four places. What the summary shows must not change at all.

In `AlarmClockAdapter`, each of the four summary blocks follows the same pattern. It starts with an empty string. If the stored offset, kept in 10-second steps, differs from 300 seconds, it appends a parenthesised offset part. Under a minute that part reads as seconds with a sign, otherwise as rounded minutes with a floor of 1. If the fade value is non-zero, it appends a parenthesised fade part, in seconds below 60 and otherwise in minutes rounded half up. When the string is non-empty, a line break is appended to `summaryView`. The string then has ")(" turned into ", " and its remaining parentheses stripped before it is appended. The logic is sound. The problem is the variable names: `tempBrightnessTweak`, `tempTvo`, `tempPd` and `tempSi`. None of them says "offset and fade note", and the first actively points a reader at brightness.

I want one descriptive name, `timingNote`, in all four blocks. A shared name makes it obvious that the four blocks do the same job over different alarm fields (`natureType`/`fadeOut`, `pulse`/`volumeSetting`, `pauseDurationMs`/`pulseDuration`, `sequenceIndex`/`count`). That points the reader at the field pairs, which are what actually differ. The same clean-up is happening in `DreamJournalAdapter`, where misleading locals become `condition` and `sortOrder`, so this fits a consistent pass over confusing local names.

The repetition suggests a better fix: pull the offset-and-fade formatting into one helper that takes the two field values. I am deliberately not doing that here. A helper changes structure and call shapes, and it would need its own review of rounding behaviour. A pure rename leaves every expression, format string and comparison exactly as it is, which keeps the review trivial. The helper can come later, and the shared name will make that step easier.

The one real risk is scoping. Declaring `timingNote` four times only compiles if each declaration sits in its own block, probably separate branches of the surrounding logic. I need to confirm that no two of the four share an enclosing scope, and that no other `timingNote` exists in the method. I also have to rename every use in each block: the declaration, both `+=` appends, the emptiness check and the final `replace` chain. Missing one would either fail to compile or, worse, bind to a variable from a neighbouring block if the scopes overlap. The explanatory comments in the first block refer to behaviour, not to the old name, so they can stay as they are.

There are no new edge cases, since behaviour is unchanged, but the existing ones are worth keeping in mind. The line break before the note appears only when at least one part exists. The trailing line break is always appended. A single part just loses its parentheses. The offset is treated as absent exactly when the stored value times 10 equals 300.

A test should pin the rendered summary text so the rename is provably inert. It should check that an offset value of 27 gives "-30 sec" with the offset label, that 45 gives "+3 min", and that fades of 89 and 90 seconds give 1 and 2 minutes. Both parts present should join with ", ". With neither part present, there should be no extra leading line break. Running that against one alarm for each of the four blocks covers every renamed site.